When no session is stored on the device, the user activity queries fail with a plain Exception instead of UserActivityException. Every other failure from these queries arrives as UserActivityException, so callers that catch only that type miss this case entirely and may crash. All four queries should report a missing session as UserActivityException, with the same message as today, so one catch handles every failure.

Each of the four query methods in UserActivityRepositoryImpl, queryDailyMetrics and the three that follow the same steps, begins by calling sessionStore.fetchSession(). On null it throws a bare Exception saying a session refresh can't be requested and asking the caller to reinitialize AritySDK. The doc comment on queryDailyMetrics even states that this escapes callers who catch only UserActivityException. That mismatch is the whole problem: the error type depends on which step failed, not on what the caller should handle.

The fix is to throw UserActivityRepository.UserActivityException at those four null checks, keeping the message text as it is. Wrapping the session lookup in a try/catch that converts errors would also work, but it adds a layer for a case we detect directly, so throwing the right type at the source is simpler. I also update the doc comment so it says missing session now matches every other failure. MobilityScoreRepositoryImpl has the same pattern in queryMobilityScore and gets MobilityScoreException the same way. I should still check that UserActivityException takes a single message argument, and whether any caller or test catches the generic Exception or relies on the old type.

One edge to watch: if these methods wrap their bodies in a catch that maps errors to UserActivityException, the new throw must not get double-wrapped or lose its message. I need to check that. Tests should stub fetchSession() to return null for each of the four queries. They should assert that the thrown type is UserActivityException and that the message is unchanged.